The own-recipe tests only attach step photos by choosing a picture from the gallery. The "take a photo" option on the step photo screen is never exercised, so a break in the camera path for recipe steps would go unnoticed. I want the recipe tests to cover both ways of adding a step photo. The camera route should then be checked the same way the gallery route is: the user lands back on the step screen and the step image is visible. One of the existing scenarios should use the camera while the other keeps using the gallery.

Right now the `pickPhoto` helper in OwnRecipeTest always drives the gallery flow. It asserts that we're on `ActRecipeCreateAndEditPhoto` and clicks `textview_choose_photo`. It then grabs the next started activity for result, checks that its action is `ACTION_GET_CONTENT`, and feeds back a result carrying the `photo()` URI. After that it runs the host for 1500 ms and checks that we're on `ActRecipeCreateAndEditStep` with `imageview_stepimage` visible. Both call sites use this one path, so `textview_take_photo` is never clicked in these tests.

Rather than writing a second helper, I'll add a boolean `camera` parameter to `pickPhoto`. The shared pre- and post-conditions stay in one place, and only the middle step branches. For the camera branch I'll click `textview_take_photo` and then hand off to `LoginProfileTest.takePhoto(host, 300, 200)`. The profile test probably already simulates the camera capture there, with a width and height for the fake picture, and reusing it avoids duplicating camera intent and file handling. I still need to confirm that that helper is static and reachable from here, and that it leaves the activity waiting in the same state the gallery branch does. After it returns, the existing `host.run(1500)` and the assertions on the step screen and visible image apply unchanged to both paths.

For the call sites, the first scenario (the lentil step) keeps the gallery with `false`. The later scenario, which first checks that `textview_delete_photo` is GONE and then saves several steps, switches to `true`. That gives each route one exercise. The later scenario goes on to check stored image sizes via `LoadSizeOfStepImage`, so I should make sure the camera-produced image is still stored and later cleared the way those assertions expect.